When adding a prescription's reminders to the calendar fails partway, the entries already created stay in the device calendar but are never recorded, and the failure is silently swallowed. A failed add should leave no stray entries behind and should report the error to the caller.

Right now addCalender builds calenderInfoModelArrayList inside the try block, creating one calendar entry per stored time. The catch block only reads the exception message and discards it. If one insert fails after others succeed, the created entries stay orphaned in the calendar. The entry at adapterPosition is never overwritten, so nothing records them, and the caller can't tell anything went wrong. I'll move the list declaration above the try so the catch can see what was created. The catch then calls CalendarHelper.removeCalender for each entry using the NavigationMainActivity context, and rethrows as an IllegalStateException that wraps the cause and keeps its message.

Rethrowing, rather than rolling back quietly, lets callers show an error. I still need to look at the call sites, because an unchecked exception now escapes where none did before.

Edge cases:
- If the failure comes from a bad context cast, the cleanup cast fails the same way. That probably surfaces as a ClassCastException instead.
- If removeCalender itself throws, the rest of the rollback is skipped.
- If the failure happens after everything was created, all entries get removed.

The doc comment needs to describe the new behavior. A test should force a failure on a later entry and check two things: the earlier entries are removed, and an IllegalStateException is thrown.